In the test sandbox, every app launch that sets up diff counting creates a fresh pool of two "list-diff" threads for the ListAdapters' shared diff executor. Those threads are daemons, so they never block shutdown, but they pile up across launches in one run. One pool should serve all launches, while pending diffs are still counted the same way for settling.

Today countDiffs() builds a new fixed pool of two daemon threads named "list-diff" each time it runs. It then installs a wrapper into AsyncDifferConfig.Builder's static sDiffExecutor that increments DIFFS and hands the diff to that pool. The launch code probably calls countDiffs() once per launch. If so, each launch leaves behind a pool that nothing shuts down, and idle fixed-pool threads never time out. Over many launches that becomes many stray threads. I could shut down the previous pool on each call, but that risks killing a diff still running from the prior launch and skewing DIFFS. A single static DIFF_THREADS pool, created once, is simpler and keeps the two-thread shape.

The wrapper itself stays per call, and DIFFS stays the same static counter, so settle(long) behaves as before. The size detail belongs beside the pool now, so I am moving it from the method's doc comment to a comment on the new field. A test should launch repeatedly and check that the count of "list-diff" threads stays bounded. It should also check that settle still waits for a pending diff.